In the Play build, choosing a price on the direct purchase screen and confirming does nothing once the server answers with a Google Play order. The order is created, but the Google Play purchase sheet never opens, and nothing ever reaches the server to confirm the purchase. Users cannot buy through Google Play here. The screen should open Google Play for the product the server names. Once the server accepts the purchase, it should finish the same way other paid flows do. If the server rejects it, the screen should show the usual payment-failed message. Both outcomes should be reported to analytics like other payment methods.

Today PayPresenter parses the server's Google reply into a PayBaseBean<String> holding an order number and a Play product id, and then drops it. PayActivity only has paths for the other payment methods, which end in onPaid(). PayView has no way to be told "start a Google Play purchase", so nothing opens. The cause is this missing hand-off, not a server problem.

The purchase sheet needs an Activity, so I can't start it from the presenter. I'll add startGooglePay(orderNo, productId) to PayView and let the presenter call it with the parsed values. In PayActivity it calls GooglePayHelper.getInstance().recharge with the activity, the product id, the "inapp" type and the order number. When the EventCallback completes, it casts the result to a Purchase and passes its original JSON to a new presenter method, googlePayVerify. That method also takes the order number, the oaid/aaid/vaid fields the activity already holds, and DeviceUtil's device id. orderNo has to be effectively final because the callback captures it. The presenter calls onGooglePaySuccess when the response code is 200. It calls onGooglePayFailed for any other code or on a network error. A body that can't be parsed is only logged, which I'd like to revisit. Success calls the existing onPaid(). Failure shows R.string.pay_failed. Both report personPaymentClicked with "googlePay" and the item at selectedIndex. That assumes items still holds the list, which it should while the screen is up.

For tests, a PayJobTest with a fake billing client should pin down four things. Picking the second price and tapping confirm launches "twinuni.direct.6". The server holds exactly one order. Pushing a matching purchase through the listener leads the activity to finish, probably onto My universe via onPaid. The rejected path should show the failure toast rather than finishing.